The two practice activities have names that mislead. In the easy activity, `wordCount` is really the number of distractors asked for, and the hint counter `correctWasHidden` reads as a flag about the correct answer when it counts wrong options faded out. Both activities take a parameter called `textsize` that is really a dimension resource id. The difficult activity's character comparison uses `A`, `B`, `aA` and `aB`. Both also copy `answer` into a pointless `ans` local. The names should say what the values mean so the hint and option logic is easier to follow, with behaviour left unchanged.

The easy activity keeps a field `wordCount` set to 3. It passes it to `DistractorGenerator.generateOptions` and `generatePhraseOptions` and uses it again in `canUseHint` to decide how many wrong buttons to fade. The value is the distractor count handed to the generator, not the number of words on screen. The name is likely to mislead anyone changing the hint arithmetic. I'll rename it `distractorCount`.

In `canUseHint` the local `correctWasHidden` goes up only when a button whose text does not match `answer` (ignoring case) is faded. So it counts hidden wrong options, and the name suggests the opposite. The loop stops once it reaches `(distractorCount + 1) / 2` or after `maxTryCount` attempts. `hiddenCount` says what it is.

`createAnswerEditText(int textsize, ...)` in both activities feeds its argument to `getResources().getDimension(...)`. It is a dimension resource id, not a size in pixels. A name like `textsize` invites someone to pass a raw number. `textSizeDimenRes` makes that clear. The parent `PracticeActivity` declares this method and may have its own parameter name there; that probably deserves the same rename, but it doesn't affect overriding. `countMatchingChars` in the difficult activity becomes `first`/`second` with `firstChars`/`secondChars`. The comment example and the loop bounds stay as they are. The `String ans = answer;` copies before `highlightMistakes` do nothing, so I pass `answer` directly in both files.

I could have changed the field to a constant or moved the "half the distractors" rule into a helper. That changes structure, not just names, and I want this to be a rename with no behavioural risk. Integer division in `(distractorCount + 1) / 2` stays as written, which gives 2 for the current value of 3.

Edge cases: none change. The rename must touch every use of the field: both generator calls and the loop condition. Otherwise it won't compile, which makes it safe to check. I should also search the project in case something else reads `wordCount` on this activity, such as a subclass or test. `answer` may be changed elsewhere between the copy and the call, but the copy was read right before the call, so using the field directly at that moment is equivalent.

Testing is mostly regression. With three distractors, a hint should fade exactly two wrong buttons and never the correct one. `countMatchingChars("Look", "lox")` should still return 2. The edit text should size itself from the dimension resource passed in.